Null checks in the login-with-PIN observer, and in similar places across the codebase, go through single-letter helpers such as Intrinsics.g. These names say nothing about what the call checks. The checks should use the descriptive Kotlin intrinsic names so that readers can follow them and they match the rest of the codebase.

In the default branch of LoginPinObserver's handler, the observer casts the value to ApiResult and then null-checks otpBindingBase under the label "$this_apply" and loginWithPinActivity under "this$0". It does this through Intrinsics.g, whose name tells a reader nothing. The same pattern shows up elsewhere. ResponseObserver2 and ClickHandler use Intrinsics.g, one adapter and the ads repository use f.g, and result values use Unit.a or k.a. The wider effort is to move all of these to checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE.

In this file the rename is small. The two calls become Intrinsics.checkNotNullParameter. The arguments and labels stay exactly the same, so any failure message still names "$this_apply" and "this$0". The logging call and the visibility handling after it do not change. I assume g maps to checkNotNullParameter here, as it does in the matching ResponseObserver2 case, but the other call sites still need a look to confirm that each helper is mapped correctly. Any test should only confirm that the observer behaves as before: the null checks pass for real objects and the log line is still written.